The currency home-screen widget's fetch code refers to RxJava types and schedulers through short, unclear names and gets its scheduler objects in an odd way, so it is hard to read and does not match the rest of the app. It also gets its Retrofit client through a differently named entry point than the other screens use. The widget should fetch currencies the same way every other screen does, using the standard RxJava types, background and main-thread schedulers, and the shared authenticated client, with no change in behaviour.

Right now fetchCurrencies builds the API with ApiClient.createApi, holds the call in a type named l, and keeps subscriptions in a static field whose type is b.a.b.a_2, calling a() on it to add. The schedulers come from casting null to unclear types and calling b() and a() on the result. If those are static methods this runs, but it hides what the code means: work subscribed on the IO scheduler, results observed on the Android main thread. The configure activity, the contest fragments and the currency dialog have the same pattern, each reaching the client through its own method name (buildRetrofit, getRetrofit, createRetrofit, createClient). So I want one vocabulary everywhere, not a local fix in the widget.

In this file I'll switch to Observable, CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(), and build the API with ApiClient.getAuthenticatedRetrofit, the same entry point the other screens move to. The subscriptions field stays static, so fetches from different provider instances still share one composite. I'm not adding a clear() before add here, because this method never cleared the composite, even though the other screens clear before each request. Any code elsewhere in this provider that uses the old names still needs checking. A test should confirm that a widget update still calls the currency endpoint off the main thread, passes a non-null result to handleResult on the main thread, and adds the subscription to the shared composite.